The DAO test creates establishment records with only a name (and one with a neighbourhood), while every real establishment has a location. These bare rows stay in the shared test backend and can upset other tests that list places by location. The test's records should look like real ones and carry a location.

Right now the test saves two Estabelecimento rows: a decoy named through Backend.unique("Outro") and the target bar with "nome" and "bairro" = "Lapa". Neither has a "geoPoint". Other fixtures, such as the place helper in ListsTest and the favourites in TipsTest, always give establishments a ParseGeoPoint around Rio. So these rows are probably the odd ones out. Queries that sort or filter by location could skip them, fail on them, or return them in unexpected positions. Cleaning up after each test, or making every list query tolerate missing points, would hide the mismatch rather than remove it. I prefer fixtures that match the shape of real data.

I'll build one ParseGeoPoint at (-22.9, -43.2), which is the same base point TipsTest uses, and pass it as "geoPoint" on both saves. This needs the com.parse.ParseGeoPoint import. The lookup still filters by a "where" on the unique nome, so the location doesn't change which row matches. The test should still confirm that getByQueryParams returns the named bar and not the decoy.